The reward video ad strategy is hard to read because its names say the opposite of what the code does. The wrapper method called "show" only loads an ad during preload. The "ready" check and "ready" list are really about platforms that have hit their impression limit. The show callback's "clear cache" helper actually counts impressions. The class also relies on raw collections, casts, typos and numbered variables. I want the class renamed and tidied so it reads like the interstitial manager, with no change in ad loading, limiting or selection.

Today the preload path in this class is misleading at almost every step. `preloadPlatform` calls `wrapper.show(...)` when it has a live activity, but that method starts a load: it checks `isFailing()` and then kicks off the platform request. For each platform, the preload loop puts into `readyList` every wrapper for which `isPlatformReady` returns true, and removes those wrappers from `pendingList`. `isPlatformReady` itself is documented as "展示次数是否已达上限", so "ready" actually means "over its impression limit", and the code then preloads from `pendingList`. On the show side, `onAdShow` calls `clearCache`, which only increments `ImpressionCounter` for the placement and for `priorityKey(key, isPriority)`. Nothing is cleared.

I want the names to match behaviour. The wrapper method becomes load. The limit predicate becomes `hasReachedLimit`, and the two lists become `overLimit` and `withinLimit`. The show helper becomes `countImpression`, and `hasDoPreload` becomes `preloaded`. This matches the interstitial manager, which already calls `hasReachedLimit` and which I'm aligning to the same `overLimit`/`withinLimit`/`preloaded` names, so the two strategies read the same way. I'd rather rename than add explanatory comments to the old names. The comments already exist ("记录已达展示上限的平台") and they contradict the identifiers, which is exactly the confusion I want gone.

Alongside that, I'm cleaning up the rest of the class. I'll parameterize the raw `Set`, `List` and `Iterator` uses in `getPriorityPlatforms`, `getGenericPlatforms`, `findBlocksForPlatform` and the preload loop, and drop the `(String)` and `(PlatformWrapper)` casts. I'll rename `holder2`, `holder3`, `id2` and `blockId2` to descriptive names such as `otherHolder`, `fallbackHolder` and `otherBlockId`. I'll fix the `reqeustId` and `lastRequesttime` typos, replace the explicit `Long.valueOf` and the `new Object[]{Integer.valueOf(...)}` form with plain autoboxing and varargs, and rename the weight loop index from `randomRate` to `i`.

None of this should change runtime behaviour. Generics are erased, autoboxing produces the same `Long` and `Integer` values, and varargs builds the same array for `String.format`. Dropping the casts still needs care, though. Removing `(Activity)` on `activityRef.get()` only compiles if `activityRef` is declared with the `Activity` type parameter. Removing the `PlatformWrapper` casts on `readyPlatforms.get(i)` needs `readyPlatforms` typed as a `List<PlatformWrapper>`. `blockPlatforms` must be a `Map<String, Set<String>>`, which the existing entry iterator in `findBlocksForPlatform` already assumes. I still need to check those declarations. In the fallback branch, the new local name must not shadow the outer `holder`, which is why it becomes `fallbackHolder` and not just `holder`.

Because the wrapper method is public on the nested class, I need to search the project for any other caller of the old `show` name before renaming it. The `onAdShow` parameter rename is harmless, since parameter names are not part of the listener contract. The same naming pass probably belongs in the companion files: the interstitial manager's `onFailure(int i, String s)` parameters, `ValueHolder.putResult`'s `adf`/`bid` (really platform id and message, with its doc comment updated to match), and `PlatformFactory`'s `_class_name`.

Tests should pin behaviour, not names. Preload should pick the first priority wrapper within its limit and fall back to a generic one only when no priority wrapper is eligible, while wrappers at or over `impressionLimit` are skipped. A limit of zero or less must still mean unlimited. `onAdShow` should still increment both impression counters and emit event 20. The weighted random selection should return the same wrapper for a given random value. `isRequestPending` should still ignore a reload within 180000 ms.